The order job tests leave two buyer journeys uncovered. On a shipped order's detail page, tapping the phone line should show the shop's contact numbers once the call permission is granted, and today nothing checks that. The order list can also be reached from a web page link that names a tab, such as cancelled orders. It should open on that tab and load its orders. If "buy again" is then refused because none of the goods can be bought, the buyer should see a toast saying so and stay on the order list. Tests should pin down both behaviours.

The existing order detail test drives a shipped order into OrderDetailActivity, checks that tv_orderdetails_state reads "Shipped", then goes to the delivery list and confirms receipt. It never touches the phone entry. Under Robolectric, a tap that needs CALL_PHONE probably goes down the refused-permission path unless the permission is granted first. So I grant Manifest.permission.CALL_PHONE through shadowOf(RuntimeEnvironment.getApplication()) before tapping line_orderdetail_phone. Then I check that tv_itemphonelist_no contains "0800 100 200" and go back so the rest of the flow carries on unchanged. I use contains rather than equals because the number may sit in surrounding text or be one of several, and passing host.screen() as the message makes a failure readable.

The second journey needs its own test. I log in a Buyer and place an offline order for goods 111 in quantity 5. The order is the Nova Tab 8 that the test later expects to see listed. I cancel it so it lands in the cancelled tab. Then I put the same goods back in the cart. I expect the refusal to come from the server, so I am not asserting any client-side cart rule. Instead of starting OrderListActivity directly, I open a page through IntentControl.toH5Activity with the about-me URL and follow an order_list.html link carrying data-state=state_cancel. That exercises the real mapping from a web link to an activity and a tab.

The assertions cover each step. The top activity is OrderListActivity, and after the load the list shows "Nova Tab 8", which proves the tab came from the link rather than a default. Tapping bt_orderlistchild_bottom triggers buy again. The latest toast must be "None of these goods can be bought now", and the top activity must still be OrderListActivity, so a refused buy again neither navigates nor crashes. The waits copy the timings the existing tests already use.